Stopping the camera capture is unreliable. The encode worker is halted in a way Android does not support, so it either fails or leaves the thread running. Frames waiting to be encoded can be overwritten by later previews. When no suitable camera is found or the camera fails to open, start returns an error but leaves the already-started encode thread behind. I want start and stop to be dependable: stop should end the worker cleanly, queued frames should stay intact, and a failed open should leave nothing running.

Today the stop path calls mWork.stop(), which is deprecated and on Android probably just throws, so the worker keeps looping on mEncoding. I want to clear the flag and then mWork.join(). But join only works if the loop reliably sees the flag change. mEncoding is a plain boolean, so the worker may never see it go false, so I make it volatile. It is also set to true inside the thread's run(). If stop runs before the thread reaches that line, the flag goes back to true and join blocks forever. So I set mEncoding = true on the starting thread just before mWork.start() and drop the assignment inside run().

On open failure, the worker is already running when Camera.open is attempted. If nCameraNo is still negative after the search, calling Camera.open with it is wrong, so I treat a negative index as a failed open. On that path I call onCameraStop() before returning -1, so the worker and anything else started get torn down. I still need to check that onCameraStop copes with mCamera being null.

In onPreviewFrame I re-add the shared mPreviewData to the camera after each callback. The frame array is probably handed to mYUVQueue, so the camera can write the next frame into an array the encoder has not read yet. Giving the camera a fresh array of data.length each time avoids that. A reusable buffer pool would be easier on the garbage collector, but it adds work I don't need now.

A test should check that start then an immediate stop returns without hanging. It should also check that a failed open leaves no worker thread alive.